When publishing a record fails with an exception, such as the photo file for a picture share being missing or the upload throwing, the app currently says nothing. The user gets no failure message and may wait indefinitely. Any exception should be reported to the user as a failure.

Right now the body of PublishRecordRunnable's run method is wrapped in a catch for Exception that only calls printStackTrace. For a picture share, the runnable opens a FileInputStream on holder.activity.photoPath before calling shareApi.upload. If the file is missing, that constructor throws, the catch swallows the exception, and recordHandler never receives any message. The comment above the stream even says no message is sent. Network or parsing exceptions later in the block end the same way, so the UI is left without an outcome.

The smallest fix is to have the catch also send an empty message with what = 2 to holder.activity.recordHandler. I'm reusing 2 rather than adding a new code because I infer it is the handler's existing failure code, and I still need to check how the handler treats 2. I'll update the comment to match. A test should make the file open fail and then assert that message 2 reaches the handler.